When the filter rewriter extracts criteria, it rebuilds the column with the rewritten expression. That rebuilt column should keep the transformed column's name, table and schema. Today it comes out with the wrong identity, so downstream references to it no longer match.

Where criteriaExtracted is set, the rewriter rebuilds updatedColumn through ColumnDefinition.builder. It passes name, table and schema positionally, then copies value, the rewritten expression, alias, data type, size, scale and nullability. The comment says only the expression should differ. The positional arguments don't follow the builder's parameter order, though. As far as I can tell that order is a leading qualifier, then schema, then name, and the table is set with its own table(...) call. So the name probably lands where the builder expects something else, and the table is never set as a table.

I'll call builder(null, schema, name) and then table(getTable()). That keeps every attribute explicit and doesn't lean on a positional table slot. I pass null for the leading qualifier because nothing about it is copied today, but I still need to check whether the transformed column carries one that should survive. Other callers of builder probably share the old ordering and need a look too. A test should rewrite a filter on a fully qualified column. It should then assert that the rebuilt column's name, table and schema equal the original's, that the other attributes carry over, and that only the expression changed. It should also cover a column with no table or schema.